The mod registers two theme sounds, Adelia's theme and the Doctor's theme (the "madman" recordings), but there is no item a player can use to play either one. There should be two music disc items, registered under the ids adelia_music_disc and doctors_theme_music_disc in the mod's namespace, so players can put them in a jukebox. Each disc should play its matching sound event. This matters because the tracks already ship with the mod, yet players have no way to hear them. The registries test should also confirm that each disc is tied to the right sound.

The items class holds every item the mod registers through its DeferredRegister, REGISTRY. Most entries are block items made by the block helper, or spawn eggs and item classes registered by constructor reference. The last entry right now is DALEK_CAMERA_SPAWN_ITEM. The sounds class already has ADELIAS_THEME_MADMAN and THE_DOCTORS_THEME_MADMAN, but no item points at them. That means there is no disc to play them in a jukebox.

I'll follow the pattern the other custom items use. I'll write two item classes, AdeliaMusicDiscItem and DoctorsThemeMusicDiscItem, in the item package, and register each with REGISTRY.register(id, Class::new). Each class should probably extend RecordItem and pass its sound's supplier, so the sound resolves lazily through the RegistryObject and not at class load. Registering a bare new RecordItem inline is the other option, but the file keeps its behaviour in dedicated item classes, so I'll stay consistent with that. The new fields go at the end, after DALEK_CAMERA_SPAWN_ITEM. Their imports go in alphabetical order with the others.

Beyond the items themselves, each disc probably needs a model, a texture, a lang entry and a creative tab placement. The sound count in RegistriesTest stays at 139, because no new sounds are added. In the test, I'll look up each item by id in ForgeRegistries.ITEMS, cast it to RecordItem through a small disc helper, and use assertSame to check that its sound accessor returns the exact registered SoundEvent. A wrong id fails the lookup or the cast, and swapped sounds fail the identity check. I'll rename the test method to say that it also covers discs.